The screen where a signed-in member picks a payment method can leave out a saved card. This happens when the payment methods for the current site edition have not been stored on the device yet, for example right after signing in. A member with a saved Visa can then find nothing to choose when buying. The screen should bring those payment methods up to date itself, so the saved cards show up.

Right now PaymentMethodActivity only observes CreditCardsViewModel and calls initUi(cards) whenever the cards change. The list probably keeps only cards whose payment method the edition offers, so it depends on payment methods already being in the database. Nothing on this screen fetches them. If the member arrives straight from sign-in, where only the login loader has run, the card can be missing. The buy tests that sign in with a saved card and then pick it on the buy screen will rely on this.

I'll reuse the existing Loaders.AsyncUpdatePaymentMethods with siteEdition rather than writing a new fetch. I'll start it with initLoader under the shared LoaderIds constant, so a configuration change reuses the running loader instead of fetching again. I pass the same boolean flag as false; its meaning is unclear to me and needs a look against other callers. onLoadFinished and onLoaderReset stay empty. The loader stores the methods, and the observed view model should then re-emit and call initUi again, so I don't need to touch the list by hand. If the fetch fails, the list simply stays as it was. I need the LoaderIds and Loaders imports, and I should check that LoaderManager, Loader and Bundle are already imported. A test should sign in with a card, open the screen, and see the card ending 4242 listed and selectable.